The static helpers in UnsyncedModelsGetHelper that the small Rx Function wrappers call have inconsistent, misleading names. Some say "convert…Jsons" when they prepare tasks, and several do the same append job under different names. We want clear, consistent helper names so the unsynced-data pipeline is easier to read and maintain.

UnsyncedTaskProcessor is a singleton Function. It casts the incoming object to Task, calls UnsyncedModelsGetHelper.convertTaskJsons on it, and returns the same task. Its Javadoc names that helper. The name suggests a JSON conversion, but what the step does is get the task ready before it goes downstream, so I'm renaming the call to prepareTask. I'm doing this alongside prepareTasks for lists and prepareTaskComments for comments, so the three related helpers read alike. Keeping per-type names is better than collapsing them into one overloaded method, because Task and the lists need different handling.

The wrapper keeps emitting the same object, and I'm updating the Javadoc so it names prepareTask. The helper method itself has to be renamed in UnsyncedModelsGetHelper, and any other callers probably need a check. A test should pin down that apply returns the identical Task instance after preparing it.